The audio playback test that queues a short episode and presses play is flaky on loaded machines. The player runs on its own threads, so the episode can start and finish playing before the test next looks at the session's state. The test then fails even though playback did happen. It should pass whenever the session reports playing at any point, so that slow CI runs stop producing false failures.

Right now the test calls onStop, onAddQueueItem and onPlay on the session callback. It then loops 2000 times, each time checking whether session.controller.playbackState is STATE_PLAYING. If it is not, it idles the main looper for 10 ms and sleeps 5 ms. At the end it asserts that the current state equals STATE_PLAYING. That is a snapshot of the present moment. The episode is short and ExoPlayer advances off the main thread, so on a busy machine the state can pass through PLAYING and move on, probably to a paused or stopped state, between two polls. The test then never sees PLAYING and the final assert fails.

Sampling more often would only narrow that window. I would rather record every state the session reports. I'll register a MediaControllerCompat.Callback on session.controller whose onPlaybackStateChanged appends each state to a list. I register it with a main-looper Handler so the callbacks arrive while the loop idles the looper. I register it before onStop and onPlay so no transition is missed. A null state is skipped. The loop condition and the final check both become "PLAYING is in the list", and the assertTrue message prints the recorded sequence so a failure shows what actually happened. This needs an assertTrue import, which is probably already there and still needs a check. The player checks that follow, on the media item's URI and title, stay as they are.